Bluetooth on/off handling starts and stops scanning through a separate BleScanCoroutine helper object instead of asking the scanner itself. BleScanCoroutine should instead just expose the scan results as a flow. Scanning must still restart when Bluetooth turns on and stop when it turns off, with the BluetoothDisabled warning ordering kept.

Today the receiver's STATE_ON branch calls BleScanCoroutine.updateBleScanning(bleFlowController, bleStateHolder) and only then removes the BluetoothDisabled warning. STATE_OFF calls BleScanCoroutine.stopBleScan the same way before adding the warning. The real work is already done by the extension functions updateBleScanning and stopBleScan on BleScannerProvider, which take a ScanResultCallback. They are private, so the object is only a forwarding layer. I want the name BleScanCoroutine to become a function that returns a callbackFlow of scan results. That means these object-style calls have to go. I make the two extensions internal and call them directly on bleFlowController, passing bleStateHolder. I could move the forwarding into some other wrapper object, but that keeps a second path to the same code for no gain.

The order has to stay the same: restart before removing the warning, and stop before adding it. bleStateHolder is probably the callback that scanning was started with, so stopScan matches that scan. I'll check that. BleScanStarter2 also goes through the old object and needs the same switch, and any other callers need a look. A test should check two things. On STATE_ON, updateBleScanning runs with the holder before BluetoothDisabled is removed. On STATE_OFF, the scan stops with that same callback before the warning is added.